When a vendor record exists but has no currency set, the vendor currency filter fails with a NullPointerException instead of working. A vendor with a null currency should fall back to the company currency, the same way a blank currency already does.

In VendorCurrencyEmptyFilter, I start vendorCurrency as an empty string, look up the vendor through AddressDao.getCustomerVendorById, and, if the lookup returns a non-null CustomerVendorAddressVO, trim and upper-case its currency. The guard only checks the VO itself. A vendor whose currency field is null passes the guard, and calling trim() on the null throws. The existing comment even admits this: only blank strings reach the company-currency fallback. The CompanySettingsDao lookup that follows is presumably where that fallback happens when vendorCurrency stays empty.

The smallest fix is to widen the guard so it also requires getCurrency() to be non-null. A null currency then leaves vendorCurrency empty, and the existing fallback handles it exactly like a blank one. I don't need a separate branch. I'll reword the comment to match. A test should cover a missing vendor, a vendor with a null currency, a vendor with a blank currency, and a vendor with a padded lowercase currency, which should still come out trimmed and upper-cased.